The crossbreed manager's method `getAvailableAnimals` says the animals are "available", but it really returns every type that is a parent in some recipe. That misleads anyone reading or calling it. Its name should say what it returns, with behaviour and callers left working as they are.

Right now `getAvailableAnimals` walks `recipes` and collects each first and second parent, once each, in recipe order. Its doc comment says exactly that. "Available" suggests something else, such as animals the player owns or can buy, and that is probably what confuses readers. `isCrossbreedable` already relies on it for the question "is this type a parent in some recipe?". I'll rename it `getParentTypes`, which matches both the comment and how it is used. I'm not adding a separate parent-only method next to the old one, because two methods doing the same thing would just keep the muddle alive.

The method body stays the same, so ordering and de-duplication don't change. Every caller needs updating. `isCrossbreedable` and `ItemPickerDialog.createAdapter`, which feeds the list to `CrossbreedItemAdapter`, are two of them. I still need to search the project for any others. A test should check that `getParentTypes` returns each parent once, in recipe order, and that `isCrossbreedable` still agrees with it.